In the ebooks screen, downloading a resource opens the URL exactly as the API returns it. Other screens that fetch files the same way, such as the collection view and the resources list, do the same, so ebook downloads do not go through one shared rule for building server addresses. Ebook downloads should resolve their address the same way those screens will, and the screen's storage-permission check and permission list should move from the old helpers to the app's current ones.

Right now the download button in EbooksActivity sets up the target directory. It then asks AppHelper.needsPermissions whether storage permission must be requested. If so, it requests Constants.STORAGE_PERMISSIONS with code 1010, and otherwise it starts DownloadTask. Inside the task, downloadFile builds a plain URL from the string it is given, opens an HttpsURLConnection and sets the TLSSocketFactory. CollectionViewActivity and ResourcesFragment2 build their URLs the same raw way. I want every screen to pass the resource URL through ServerUrl.of before constructing URL, so there is one place that decides how server addresses are formed. I don't want each activity patching strings on its own. The connection setup and the TLS factory stay as they are. Since the connection is cast to HttpsURLConnection, I should probably check that ServerUrl.of never returns a plain http address for these downloads.

For permissions, I switch to AppHelper.shouldAskStoragePermission and PermissionCodes.STORAGE_PERMISSIONS, and drop the util.Constants import. Request code 1010 must still match the check in onRequestPermissionsResult, or the download never starts after the grant. I should look at that handler and any other users of the old helpers. A test should check two things. First, a resource URL from the API reaches the connection in its ServerUrl.of form. Second, the download starts both when no prompt is needed and right after the permission is granted.